On the login screen, three network failure paths leave the UI stuck or misleading. If sending the verification code fails with a network error, the "get code" button stays disabled and nothing is shown, so the user cannot retry. If a login attempt fails with a network error, the login progress indicator keeps spinning and the login button stays in its busy state. And when two error messages appear within two seconds of each other, the second one vanishes early. Every failure should leave the screen usable, and each message should stay visible for its full two seconds.

In getVerificationCode the button register_checknum is disabled before the background thread starts, and it is re-enabled only when the server answers with an error status. The IOException catch is empty. So a timeout or a lost connection gives no message and a button that stays disabled. The fix belongs in that catch: log it with LogUtil.e, the way other network errors are probably logged, then post to the main thread a Runnable that shows "网络异常，请检查网络" and re-enables register_checknum. Both calls touch views, so they have to go through handler.post and not run on the worker thread. The comment above the method needs to say the button also comes back when the request fails.

In the login flow, the IOException catch hides register_progressBar and register_dl and shows the message. That is the register busy state, not the login one. The login path sets dl_progressBar, dl_dl and the login_login button's look, and nothing restores them here. Inside the try, a thrown IOException jumps to this same catch, so the catch is where the full reset has to happen: hide dl_progressBar and dl_dl, and set login_login back to the shape_fillet background and the login_btn_kslogin_text label. That matches the button's normal look, though I still need to check it against the layout. The comment next to the throw should say the catch also restores the login button.

toastError makes a new Handler on each call and posts its own hide after 2000 ms. When a second call comes within those two seconds, the first timer hides the new message early. I'll make the hide one shared Runnable field and, on each call, remove any pending copy from error_tv before posting it again. Then the last message always gets its full two seconds. Using error_tv.postDelayed also stops tying the hide to whichever thread's Looper happened to call. It still has to run on the main thread, since it sets views, and the comment should keep saying so.

For tests: a failed code request should show the message and leave register_checknum enabled. A failed login should leave the dl_ views hidden and login_login back to its normal text and background. Two toastError calls about a second apart should keep the second message visible for two seconds after that second call.